The playlist manager service has several related faults. A cancel that arrives while a playlist is being saved marks the writer as cancelled, so the save can be abandoned partway. A cancelled expand carries on after reporting the cancellation. A successful expand hands AudioService the playlist as it was before expanding rather than the expanded one. A load whose read fails is not reported as an error. Cancel should leave saves alone, a cancelled expand should stop, AudioService should receive the expanded playlist, and failed loads should end in the ERROR_LOADING status.

The CANCEL branch sets `cancelled` and then flags `loader.state` as CANCELLED whenever a loader exists. The save path replaces `loader` with a `Playlist.PlaylistFile` that writes the playlist, so a cancel during SAVING flags the writer. onDestroy already leaves the writer running while the status is SAVING. I will add a `status != PlaylistStatus.SAVING` guard to the cancel check so cancel behaves the same way, and update the save-path comment to say that both leave the writer to finish. I am guarding at the call site and not adding a special case inside the loader, because the status field already marks a save in progress, which matches how onDestroy decides.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It needs a `return` there so nothing past that branch runs. In the success branch, `AudioService.onPlaylistExpanded` currently receives `playlistToExpand`. It should receive `expandedPlaylist`, and the comment beside that call needs to say so. Because this branch already checks `expandedPlaylist` for null right after the call, I should check what AudioService does with a null argument.

In the load path, a loader that reports `hasError()` leaves the status unchanged, probably still LOADING. I will add a branch that sets ERROR_LOADING. Tests should check four things: a cancel during a save leaves the file fully written, a cancelled expand returns early, AudioService receives the expanded object, and a failed read ends with the status ERROR_LOADING.